The coroutine block that all four kinds share declares itself against a suspend-function interface and a state-reference type that do not match how the rest of the app launches its blocks. Neighbouring coroutine classes are moving to Kotlin's standard Function2, Continuation and CoroutineScope. This block also holds the wrong kind of receiver: what it gets is a focus handle, and when it runs it should ask that handle for focus rather than refresh a state. It needs to fit the standard coroutine types, and every kind should request focus once per run and return Unit.

Today StateCoroutine extends SuspendLambda but implements SuspendFunction2 from the functions package. It stores a StateRef, and each branch of invokeSuspend calls StateRef.refresh on it after ResultKt.throwOnFailure. The kind is stored and carried into new instances, but all four branches (0, 1, 2 and default) do the same work. invoke builds a fresh instance and runs its body directly, so the caller always gets Unit. The other coroutine classes being changed alongside this one, such as UpdateSuspendLambda, are switching from placeholder interfaces like Action2, Resumable and Scope to kotlin.jvm.functions.Function2, Continuation and CoroutineScope. This class should follow the same pattern so that whatever launches it can treat it as an ordinary Kotlin suspend lambda.

I will implement Function2<Object, Object, Object> and drop the custom interface reference from the @Override on invoke. The field type changes to the focus handle, and each branch calls FocusHandle.requestFocus. I am keeping the four-way switch rather than merging it, because the existing structure and the kind field stay as they are and callers may still pass any kind. The constructor parameter is still named stateRef and the field is still called state. The class comment still says the kinds refresh state, so it probably needs a wording review. Every place that constructs StateCoroutine has to pass a focus handle now, and those callers still need a check.

A test should confirm three things. Invoking with any kind calls requestFocus exactly once and returns Unit. Resuming with a failure rethrows it and does not request focus. create keeps the same kind in the new instance. I also need to confirm that FocusHandle.requestFocus really takes the handle as a static argument in the way the calls assume.